The dialog click and key handlers use meaningless parameter names like `dialogInterface`, `i` and `keyEvent`. Readers cannot tell what each argument means without looking up the Android interface. The handlers should use descriptive names that match the platform conventions, with no change in behaviour.

In DeleteConfirmListener the positive-button lambda takes `(dialogInterface, i)` and forwards them to `activityShowImage.deleteStatus`. The negative button gets `DismissClickListener.INSTANCE` through a throwaway local variable that adds nothing. I'll rename the lambda parameters to `dialog` and `which`, the names Android uses for `DialogInterface.OnClickListener`. I'll also pass `INSTANCE` straight to `setNegativeButton`. The arguments still go through unchanged, so behaviour stays the same. I'm keeping the lambda as it is rather than turning it into a method reference, so the rename stays purely cosmetic.

The same cleanup goes into the related listeners. In DismissClickListener, `onClick` becomes `(dialog, which)`. In WhatsappDialogKeyListener, `onKey` becomes `(dialogInterface, keyCode, event)`, and the `KEYCODE_BACK` check has to read `keyCode` instead of `i`. Other files with the same pattern probably get the same treatment. Nothing new needs a test, but existing dialog tests should still pass: Yes deletes, No dismisses, and Back is consumed.